The same concepts go by different names in different parts of the client code. The helper that wraps a runtime exception with a context string has several names. The scene's tile grid and its tile type each have more than one name, and so does the field that holds the tile array. The client singleton is reached under a name that says nothing about what it is. This makes the code hard to read, search and change. I want one consistent name for each of these concepts across the code base, with no change in behaviour.

Right now `WidgetConfigNodeImpl` routes every caught `RuntimeException` through `ExceptionWrapper.wrap`, with context strings like "bf.D(" + guard + ")". `MenuLayout` does the same job through `ErrorHandler.wrap`, and `OverlayRenderer` and this file use `ExceptionWrapper`. These are one concept under several names. I'm settling on `ErrorReporter.wrap` everywhere. The context strings themselves ("bf.<init>(...)", "bf.S(...)", "sf.B(...)" and so on) are left exactly as they are, so any reports built from them read the same as before.

The tile grid is the messier part. `applyToTiles` takes a `SceneTiles` but reads its array through a field called `cells` and types the elements as `SceneTile`. Elsewhere, `addGroundObject` and `resolveTarget` index the same kind of grid through `tiles[plane][x][y]` and work with `Tile`. They also still carry a `TileGrid` parameter type, and `TileGrid.getIdFromTag` is used for tag decoding. I'm converging on `SceneTiles` for the grid, `tiles` for its array field, and `MapTile` for the per-tile type. Once that's done, the three nested loops in `applyToTiles` only change in the declared types of `planes`, `plane` and `tile`. The bounds checks (`level < planes.length`, `plane.length > row`, `plane[row].length > col`), the null check on `tile`, and the `HeadIconArrays` check on `tile.layer.icon` stay the same.

The singleton is referenced as `Solsalor` in this file and in `ConfigSprite`, but `OverlayRenderer` already uses `Client.localPlayer`, and `Client.cycle` is replacing `LoopCycle.cycle` there. I'm moving the reference in the cleanup method to `Client.topLevelWorldView`. The `worldViewId` member it reads, and passes as the grid argument to `applyToTiles`, has an unclear name. I'm leaving it untouched for now rather than guessing at its meaning.

I considered keeping the old names as thin aliases or forwarding classes so that callers could migrate gradually. I'm not doing that, because it keeps exactly the duplication the task is meant to remove, and nothing outside the project depends on these names. A straight rename lets the compiler find every stale reference. The other renames going in together, such as `Renderable` to `AbstractRenderer`, `GroundObject` to `GroundObjectImpl`, `DataBuffer` to `Buffer` and `Actor` to `AbstractActor`, follow the same reasoning.

Several things need care. The guard-dependent return expressions in the bit-test methods must not be touched, since their results depend on exact constants and shift amounts. The `SceneIconState.flagsApplied` latch must still be set only at the end of a successful pass, so `applyToTiles` keeps doing nothing when `RenderState.ready` is false or the flags are already applied. Every file that still mentions the old helper, grid, tile or singleton names has to be updated in the same step, or the build breaks. The old classes can probably be deleted once nothing references them, though I still need to check for stray uses.

For tests, a clean compile is the main proof. Beyond that, I'd pin down three behaviours. First, a `RuntimeException` thrown inside these methods comes out wrapped with the same context string as before. Second, `applyToTiles` visits every non-null tile across all levels and then sets `flagsApplied`. Third, a second call is a no-op. A quick check that `addGroundObject` still posts `GroundObjectSpawned` when the tile had no ground object, and `GroundObjectChanged` when it did, would confirm the renames there changed nothing.